The protractor has two state mismatches. After reopening, the lock button shows the unlocked icon even when the protractor is locked. And after a drag with snapping on, the snapped angle on screen is not the one saved or used as the start of the next gesture. Both should match what the user sees.

When the lock button is set up, it always gets `R.drawable.icon_lock_off`, whatever `locked` holds. If the locked state is restored, the icon contradicts it. I'll choose the icon from `locked` so it matches from the start. I still need to check that `locked` is already restored at that point.

At the end of a drag, the code clamps the angle to at most `Math.PI` and stores that raw value in `this.angle`, which is then preserved. With snapping on, the displayed angle is snapped, so the next gesture starts from a value the user never saw. Instead of re-applying the snapping rules here and duplicating them, I'll read `SETTINGS_PROTRACTOR_LAST_ANGLE_KEY`, which probably already holds the shown, snapped angle from drag updates. If nothing is stored yet, it falls back to the raw angle. I need to confirm that this key is actually written with the snapped value during dragging, and that the stored value stays in range.

A test should check three things. The lock icon matches a restored locked state. After a snapped drag, both the base and the saved angle equal the displayed one. Without snapping, behaviour stays the same.